The v3 chart screens no longer fit the Kotlin chart presenter base. Subclasses such as the soil-depth and FM1 chart fragments cannot set or read the shared presenter through the base fragment, cannot rebuild the tabs after the user picks another soil depth, and the day/year labels are passed to the presenter in a form it no longer offers. Tabs should also be built only when the page first becomes visible. The chart pages should build and behave as before.

Today ChartBaseFragmentV3 keeps the presenter in a lateinit `mPresenter` property. From Kotlin that property is reached only as `mPresenter`, yet subclasses call `setPresenter(...)`/`getPresenter()` (the soil-depth fragment) or assign `presenter` (FM1). I add an explicit setter and getter on the base so both can use one call. The JVM names don't clash with the property's own `getMPresenter`/`setMPresenter`. The date label lists are handed over through `setDays`/`setYears`, but BaseChartPresenter now exposes `mDays` and `mYears` as properties, so I assign them directly. `setupTabs` is private, while the soil fragment must rebuild tabs when the depth changes. It already clears the TabLayout and `tabTitles` before refilling from `getTabTitles()`, so calling it again is safe and I make it public rather than adding a second rebuild path.

Tabs are currently built in `onInitView`. I move that to `onLazyInitView`, probably so tab setup runs once the page is actually shown and after subclasses have set up their views and presenter, since `setupTabs` reads subclass titles; I still need to check when `initViews` runs relative to lazy init and that nothing earlier touches the tabs. A test should pin down that tabs appear on first display, that a depth change yields a fresh tab set without duplicated titles, and that the presenter receives the same day and year labels as before.